The friends-who-might-attend model for event fragments no longer lines up with its builder and its generated deserializer, whose member names have changed. The model should build again, still carry the viewer's friend count from the builder, and expose the deserializer's field map.

The private constructor that takes a builder copies `builder.viewerFriendCount` into the model's `viewerFriendCount`. `getGraphQLFieldNameToJsonFieldMap()` returns `fieldNameToJsonFieldMap` from the FriendEventMaybesFirst5 model deserializer. The builder now names the friend-count field `count`, and that deserializer now exposes its map as `jsonFields`. Both references therefore point at names that no longer exist. I will repoint them rather than restore the old names. The sibling FriendEventMembersFirst5 model gets the identical update and both Edges models get the same map update, so the family stays uniform. The model's own field keeps the name `viewerFriendCount`, so callers are unaffected.

This is not a blanket rename. Other deserializers, such as the SuggestedEventCut nodes one and the permalink one, still declare `fieldNameToJsonFieldMap`, so I leave them alone. The edges models also rename `getNode()` to `getNodeAsFragment()`, and any callers of those probably need a look. A test should build this model with a known count and check that it comes back as the viewer friend count. It should also check that the returned map is the same instance as the deserializer's.